The device detail page can't load its device's children. The loader still reads `apiInstance` on `ParentApp`, but the app now exposes the API as `api`. Callers also expect a callable object built from the activity plus an unused extra argument, and no such form exists. Children loading needs to work again on the detail page.

Right now `DeviceChildrenLoader(activity)` is a suspend function. It calls `ParentApp.instance.apiInstance.deviceChildren(activity.deviceId)` and returns the result untyped. The app object now offers `api` instead, and sibling actions such as `LoadDevicesCoroutine` and `UnbindDeviceCoroutine` are classes that implement `suspend () -> ...`. They take a trailing `c: Any?` that is never used. Callers like `UiUtils.showBusy` get loaders in that shape, so I'll switch the call to `api`. I'll also add a `DeviceChildrenLoader` class that takes the activity and that ignored argument, and whose `invoke` delegates to the function.

I'm keeping the function instead of folding the call into the class. That way any existing direct suspend callers keep working, and both forms share one API call. It's the same pattern the Grant and Revoke tasks are taking. Because the class and the function share a name, overload resolution picks between them by arity: one argument means the function, two means the class. I still need to check that call sites pass the extra argument when they want the callable form. `deviceId` is now public on `DeviceDetailActivity`, so reading it from here is fine. A test should check that invoking the class hits `deviceChildren` with the activity's current `deviceId`.